Log and string-building call sites across the app still go through StringBuilderHelper2 to create their builders, while the codebase is settling on StringBuilderHelper. We want every such call site, including the ones in the drive mode screen, to use StringBuilderHelper instead. The log text and accessibility descriptions should not change. Having two helpers for the same job confuses readers and gets in the way of retiring the old one.

In DriveModeFragment there are three places that start a builder with StringBuilderHelper2.createStringBuilder and then chain append and toString. One is the debug log in updateLeaveButton. The other two are in the audio status update: one adds the video-stopped description when confContext.isVideoOn(), and the other adds either the tap-to-speak or the done-speaking text depending on driveModeViewModel.isMuted(). These call sites need nothing except a way to seed a builder, so I'll point them at StringBuilderHelper.createStringBuilder and leave the appended content and the surrounding logic alone. I could add a shim or delegate inside StringBuilderHelper2, but that keeps the duplicate around. Switching callers directly is the cleaner way to phase the old helper out.

The same swap is needed across many other files: ChatFileUiHelper, SubscriptionUtil, GalleryViewModel, BoRoomList, DeviceCapabilities, MeetingsWidgetHelper, SDKConfUIEventHandler and more. Wherever a file imports the old class explicitly, the import has to change too. SDKConfUIEventHandler is one such file. For this fragment I still need to check whether it imports by name or resolves the class some other way. I also need to confirm that StringBuilderHelper.createStringBuilder accepts the same String seed, including a possibly null cd, and returns something that supports the chained appends. A quick check should confirm that the content descriptions and the log text come out exactly as they do now.